Opening a folder's video list and having that list set or refreshed silently switches shuffle on, so playback order changes without the user asking. Setting the list should not touch playback mode. Instead, the folder screen should notice that its videos changed and rebuild its list when it resumes. The playback manager's field for the chosen folder is named "listener", which misleads readers and needs a clearer name.

Right now every entry point in FolderAdapter (tapping a folder, playing it, playing it audio-only) stores the chosen folder in PlaybackManager.INSTANCE.listener. FolderDetailActivity's VideoFragment then reads listener.videos on creation. When VideoFragment.setVideos runs, it writes the new list into listener.videos and then sets shuffleEnabled to true. That last step is the bug: a list update has nothing to do with shuffle, yet it flips a user-facing playback mode. What the folder screen actually needs is a signal that its list changed. So I am replacing the shuffle side effect with a folderVideosChanged flag that setVideos raises, and the folder screen builds a new list from the folder's videos when it resumes. While I am in here I am renaming listener to folder, because the field holds a folder and not a callback. The rename must reach the PlaybackManager declaration, FolderAdapter's three click paths, VideoFragment, FolderDetailActivity's resume handling, and the test helpers.

One subtlety: the play paths set queue to folder.videos itself, not a copy, while setVideos assigns a new list to folder.videos, so the queue probably keeps pointing at the old list. I am leaving that as is. TestMedia.resetPlayback should clear the new flag along with started, paused and ready. A test should pin down that setVideos raises the flag instead of turning shuffle on, and that the folder screen shows the updated list after it resumes.